Several identifiers in the game code are misspelled. The panda sprite getter and its field are spelled "pada", the koala forward-animation fields are spelled "kuala", and Dusman.moveEnemy has width and height parameters named swith and sheight. Fix the names so the code is easier to read and search, without changing behaviour.

In arkaPlanyarat, when flagKarSecim is 2, both the wider-than-132 branch and the 132-or-narrower branch get the panda sprite by calling new GameDesign().getPadaSprite(). In GameDesign that getter lazily builds a Sprite from getPanda_sprite(), with frames one third of the image width and half its height, and sets the pandaUp frame sequence. The only problem is the spelling. I am renaming the method to getPandaSprite and its backing field to pandaSprite, so both call sites here have to change to match. The koala fields become koalaForwDelay and koalaForw. In Dusman.moveEnemy the parameters become sWidth and sHeight, and every use inside the method is updated.

I considered keeping a deprecated getPadaSprite alias, but for a small game a clean rename is simpler. I still need to search the project for any remaining uses of getPadaSprite, kualaForw and kualaForwDelay. There is no logic to test. The build should compile, and the panda should still appear at the same reference pixel and position on both screen sizes.